In the paged photo-download task, the map that carries the recinto code to every page request is named and commented as if it held HTTP headers. The service probably receives that map as query parameters, as the sibling recinto page tasks also do. Anyone reading the task gets the wrong idea of how the recinto filter reaches the server, and the three paged tasks describe the same argument in different ways. The code should say plainly that recCodigo goes out as a query parameter. Requests should not change.

The task builds a HashMap called mHeaders and puts recCodigo into it, taken from recCodigo[0]. A comment says the recinto "is sent as a header". The map is then passed as the last argument of servicioFotosRec.getData once for each entry in posInicialLlamadas, so every page is filtered on the same recinto. The name and the comment claim a transport mechanism. How the map is really sent depends on how FotografiasGeoRestTodosClient declares that parameter, and I still need to look at that annotation. I expect a query map, because the sibling tasks pass their map in the same last position, and one of them documents it only as "an empty map".

I will rename the variable to query and rewrite the comment to say "query parameter". I will do the same rename in SaveNextPagesExpRecintosInLocalTask, where it is also called mHeaders, and in SaveNextPagesSolRecintosInLocalTask, where it is called auxBboxList. Then all three paged tasks name their map after what it carries. I am not changing the map's contents, the getData call order, the paging loop or the callbacks. If the client actually declares the parameter as a header map, a rename alone would make the code lie the other way, so checking the client interface comes first.

The edge cases do not change. If both the holder and the map item are null, recCodigo[0] stays unset, and String.valueOf still puts its default into the map, so no photo matches. A test should capture the outgoing request for one page and assert that recCodigo appears in the query string with the expected value and does not appear among the headers, for both the card and the map origins.